Every complication update starts a fresh set of Volley network threads that are never stopped. On a watch that keeps the provider bound, these threads pile up over time. Repeated updates should reuse the provider's request threads. A double-tap ring toggle must still show on the next update.

Today updateComplication calls Volley.newRequestQueue(this) on every update and never stops the queue. Each new queue starts its own NetworkDispatcher threads, so a long-lived provider leaks threads with every refresh. The fix is to own one queue for the life of the service. I create it in onCreate and stop it in onDestroy, which is cleaner than stopping each queue after its request finishes. Now that the provider stays alive, prefs loaded once in onCreate can go stale. ComplicationReceiver may toggle the ring between updates, so onComplicationUpdate has to call prefs.load() first.

The test helper Watch.update currently binds a new service every time, which hides both problems. It should keep one provider per app, as the watch does. The tap test then counts NetworkDispatcher threads before the tap and after the second update, and they should be equal. The existing pixel check also shows the toggled ring was picked up without rebinding.